The interest value in the video list request goes into the URL raw, so a separator such as "|" reaches the server unescaped. Other characters can break the query or be misread. The interest parameter should be URL-encoded, like any other query value, so the server gets it intact.

Right now buildExtraParams joins the non-empty parts with "&" and appends the result of buildInterestParam straight after "interest=". Judging by the doc example "interest=|x", that value contains "|" separators and possibly arbitrary user interest text. Characters like "|", spaces, "&" or "=" then land unescaped in a query that UrlUtils.appendQuery attaches to the URL. The fix is to wrap the value in Uri.encode so "|" becomes "%7C", and to update the doc comment to match. I encode only the value, not the key, and not the already-assembled params string, because encoding the whole thing would also escape the joining "&" and "=". The relatedids part probably deserves the same look, but I'll check what it can contain before touching it.

Edge cases: an empty interest still adds nothing, because the emptiness check runs before encoding. Something else that also encodes the value, or a layer that decodes twice, would garble the result, so I still need to check the callers and UrlUtils. A test should pin that "|x" produces "interest=%7Cx". It should also check that "&" and spaces inside an interest come out escaped, and that an empty interest leaves the output unchanged.